The interstitial load callback for the new main screen is written against opaque, unreadable ad-SDK names. It takes the loaded ad as an untyped Object and casts it. We want it to use the Google Mobile Ads interstitial API by its real names, so the code is readable and type-checked. It should be consistent with the other ad callbacks being moved the same way.

Today NewMainAdLoader extends d.d.b.b.a.c0.b_2. It overrides a(d.d.b.b.a.l) for load failure, which sets activity.interstitialAd to null. It also overrides b(Object), which casts the argument to d.d.b.b.a.c0.a_2, stores it on the activity and calls c(...) with an InterstitialCallback. The cast is the weak point: the compiler cannot check the type, and any other object would throw ClassCastException. The cryptic method names also make it unclear which callback is which.

I'll extend InterstitialAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and attach the callback with setFullScreenContentCallback. The typed parameter removes the cast, and the behaviour stays the same: null on failure, store and attach on success. Since onAdLoaded now takes an InterstitialAd, NewMainActivity.interstitialAd probably needs to be declared as InterstitialAd. InterstitialCallback probably needs to extend FullScreenContentCallback. Both still need a look. The sibling loaders (AdLoadCallback, GreetingsRewardedLoadCallback, and the rewarded ones) get the same treatment. A test should check that failure clears the field and that a loaded ad is stored with its full-screen callback set.